The job test classes each carry their own small helpers: clicking a view in a dialog, searching a view tree for a text, reading a TextView through an activity's or dialog's decor view, building an intent for an activity, and checking that the next started activity is a given class. The copies have drifted, and the same check is written several different ways. Shared state that outlives a test also makes results depend on the order tests run in. I want these helpers in one place so the product/cart, order and web page tests read shorter and behave the same way, with no change to what any test asserts.

In the product and cart test, almost every check on screen text first takes `a.getWindow().getDecorView()` or `sku.getWindow().getDecorView()` and passes that root to `text`. Activity starts are checked by calling `nextStarted()` and comparing `getComponent().getClassName()` with the expected class name. `detail` builds its Intent from `RuntimeEnvironment.getApplication()` by hand. The class also keeps private copies of `click(Dialog, int)`, a recursive `find` over the view tree for `tap`, and `row` for RecyclerView items. The order tests have their own `assertStarted`, and the web page tests repeat similar plumbing.

None of this is specific to products or carts, so every job test ends up growing the same utilities. I'll move them into `AppTest`. I'll give `text` overloads that take an Activity or a Dialog, so callers stop reaching for the decor view. `click(Dialog, int)` moves there. I'll add `intent(Class)`, which `start(Class)` will use too. I'll add `started(Class)`, which asserts that the next started intent targets that class and then returns it, so a caller can read extras from it. That one helper replaces both the two-line pattern here and `assertStarted` in the order tests. For view searches I'll add one generic `views(View, Class)` that collects the views of a type under a root. Then `tap` can filter the dialog's TextViews by text instead of needing its own recursive search.

I prefer this to keeping per-class helpers, because the base class already owns `start`, `settle`, `nextStarted` and `latestToast`. A single typed collector is also easier to reuse than one search per purpose. The money helper will simply call `text(a, R.id.tv_money)`.

I need to watch a few edge cases. `tap` will now end in `findFirst().get()`, so a missing tag fails with a no-such-element error rather than a null pointer. Either way the test fails. If `views` walks the tree depth-first in child order, as the old search did, the first match stays the same one. When several TextViews carry the same text, such as a size shown twice, the order matters, so I'll keep the traversal order. `started` must also fail clearly when nothing was started, not just return null. The lambda in `tap` needs the test sources to compile at Java 8 or later, which still needs a look in the build configuration. `row` is removed from this class; if other tests still need it, it should live in the base class as well.

More than this file has to move in step. `AppTest` gains the helpers and the imports they need. `OrderJobsTest` switches from `assertStarted` to `started` and drops imports it no longer uses. The web page test loses the member-centre, exchange-record and look-express checks; its doc comment will say those pages are covered in the tests of their own jobs. While I'm in `freshState`, I'll reset the statics that leak between tests in one class loader. `Tools.lastClickTime` goes back to a value well in the past, so a tap in a new test is never treated as a fast repeat. `Constants.WECHAT_APP_ID` goes back to the shipped value, so individual tests no longer patch it by hand.

For verification, the product and cart tests should still assert exactly what they do now: the same product name and prices, the same SKU selection text, the `+3` count with `804x3` in the server cart, the order-total `sign` extras, and the login redirect for a logged-out shopper. A regression here would most likely show up as `tap` picking a different tag or `started` accepting the wrong activity. Running each test class alone and in different orders would also show whether the new resets in `freshState` remove the order dependence.